In the add/edit dialog for a temperature entry, clearing the field (or leaving only a dot) should save the default temperature. That works in Celsius, but with Fahrenheit chosen in settings the saved value comes out wrong. The default is probably treated as if the user had typed it in °F, so a body temperature is stored as something far too low. Clearing the field should save the same default in every unit setting, and the day list should show it correctly, for example "Temperature (97.9°F)". Please also cover this in the settings units test.

In DaAddEditDialog's save path, an empty or "." temperature string is replaced with String.valueOf(MyUnits.getDefaultTemperatureValue(isConvertUnitsEnabled())). Then everything goes through MyUnits.convertTemperatureToMetric(parseStringToDouble(...), isConvertUnitsEnabled()), which treats the string as if it were in the user's current units. The day list shows the wrong value in Fahrenheit mode, so the default value is probably not in those units. It is likely metric, and it then gets converted "from °F" a second time. The comment above the check says the fallback is "in the current units", so the code doesn't do what it claims.

The smallest fix keeps the single conversion path. I'll pass the default through MyUnits.getConvertedTemperature(..., isConvertUnitsEnabled()) so the fallback string really is in display units. The metric conversion afterwards then gives back the intended value. I could instead bypass convertTemperatureToMetric for the fallback and store the default directly. But that splits the save logic into two paths, and "empty input behaves as if the default were typed" is simpler to reason about. In Celsius mode, getConvertedTemperature with false should leave the value unchanged, which I still need to confirm. The lone-dot case shares the same branch, so it gets the fix too. Rounding in the °F round trip is possible, so the test should assert on the displayed rounded text, not an exact stored double.

For the test, I'll extend SettingsDaUnitsTest after it switches to Fahrenheit and fluid ounces. It should find the Temperature row in the day list using DaTestUtil, click its container, and get the "temperature" dialog. Then it clears the EditText, presses the positive button, and flushes. It should assert that the dialog is gone and that the list shows "Temperature (97.9°F)".